The hand-maintained view binding classes for our screens don't agree on where their shared interface and child-lookup helper come from. Some, such as the main activity binding, use a bare `viewbinding` package. Others, like the integral and boutique sort bindings, use `androidx.viewbinding`. I'd like every binding class to depend on one in-project binding package, so the screens share a single contract and lookup routine. Binding behaviour must stay exactly the same: every required view is found by id, or binding fails and reports the missing id.

Today MainActivityBinding implements `viewbinding.ViewBinding`. Its bind routine assigns each id in turn: `bottom_navigation_0` through `bottom_navigation_4`, `bottom_navigation_bar`, and `layout_content`. It looks each one up with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Other binding classes do the same thing against `androidx.viewbinding` instead. So the project has two parallel sources for one tiny contract, and which binding uses which is close to arbitrary. That is the problem to fix rather than any lookup bug.

I'm pointing all of them at one in-project package, `ui.binding`, with `BindingRoot` as the interface and `ViewFinder.findChildViewById` as the lookup. I could instead standardise on the androidx artifact that some files already use. But then the bare `viewbinding` users would still need converting, and the contract would stay outside our control. One local package gives a single place to read and adjust.

The edit to each class is mechanical: swap the two imports, the `implements` clause, and each lookup call. The id order, the null checks, and the `break missingId` flow stay as they are. This file calls the lookup without casts and relies on it returning the declared type. MainNewBinding keeps explicit casts such as `(RadioButton)`. So `ViewFinder.findChildViewById` probably needs the same generic, inferred-return signature the old helpers had, or this file stops compiling. I still need to confirm that. I also need to check that `BindingRoot` declares the same root-view accessor these classes already override.

This has to land in every binding class together, including ones not covered here, and any callers typed against the old interface must move as well. Once nothing references the old packages, their dependency can probably go, but I'll check that first. A test should inflate activity_main and assert that all seven fields are non-null. It should also use a layout with one id missing and assert that bind throws, reporting that id's resource name.